In the watchlist's right-hand dynamic columns, most columns (anything other than the special keys such as last price) only fill in while the quote's session is intraday. In pre-market, after-hours or closed sessions, those cells are never bound, so they show nothing or leave a previous row's values in place. Also, once a cell's status label has been shown it stays visible on later binds that pass no status. These columns should always show the current quote's values, whatever the session, and the status label should appear only when the current bind supplies a status.

Right now the bind method computes isTrading from bean.snapShotQuote?.sessionType == SessionType.INTRADAY. The else branch of the itemKey when is guarded by it, so for every key without its own branch nothing runs outside intraday: neither setOthData nor the fallback for a null snapshot. If these item views are reused across rows, as they probably are, a non-intraday row keeps whatever an earlier bind wrote. The second half of the problem is in setData. An empty status is treated like an empty topText or bottomText, meaning "leave the old value". For the label that leaves it VISIBLE, and the existing comment even says it stays visible while the bottom row may be hidden.

I drop the session gate and the isTrading local, which makes the SessionType import unused. The else branch then always binds from the snapshot or takes the null path. I prefer this to adding separate non-intraday handling because setOthData already works from the snapshot and conversion data. Deciding what a closed session should display belongs there, or in the data, not in a blanket skip. In setData I add an else that sets tvStatus to GONE. The status now tracks only what this bind passes, while topText and bottomText keep their keep-if-empty behaviour. I update the KDoc and the inline comment to match.

The status change alters behaviour for any caller that passes "" (or relies on the default) and expected an earlier status to persist. The callers of setData, including those inside setOthData, still need a look to confirm none depend on that. Tests should cover three cases. A row whose sessionType is not INTRADAY still gets its other columns populated. A row with a null snapshot still reaches the fallback path. A view bound once with a status and then without one ends with tvStatus GONE, while top and bottom text behave as before.